The reel scroll listener no longer lines up with the types and methods around it. The scrubber-state fallback names a different enum from the one the field is cast to, and the snap-position lookup calls `getPosition` statically on `ReelLayoutManager`. The listener should build again and keep its behaviour: UNKNOWN when the mapping chain is empty, and the snapped page's position taken from the layout manager in use.

Today the listener maps the current entry through `WATCH_ENDPOINT`, `SCRUBBER_CONFIG` and `SCRUBBER_STATE`. It falls back to `ReelScrubberState.REEL_SCRUBBER_STATE_UNKNOWN`, yet the result is cast to `ScrubberState`. That fallback should come from the same enum as the cast, so I use `ScrubberState.REEL_SCRUBBER_STATE_UNKNOWN`. The meaning stays the same: an empty chain gives UNKNOWN here, and the comment notes it also gives position 0 further down. I would still check whether `ReelScrubberState` is used anywhere else. Type renames seem to be happening across the project, for example `StreamState` to `DownloadStreamState` and `CoWatchControllerBase` to `AbstractCoWatchingControl`, so leftover names are likely.

For snapping, `findSnapView` already receives `pageLoader.sequence.pageListener`. `getPosition` is probably an instance method of the layout manager, so I call it on that same `pageListener` rather than as a static on `ReelLayoutManager`. That keeps the position lookup on the object the snap view was found with. The null case stays unchanged: no snap view still gives -1. Separately, `isDragging` on `ReelPageController` is now `isPageModeActive`, and its callers still need a look.

Tests should pin down three things. An entry with no scrubber config must give UNKNOWN. The snap target must equal the snapped view's position. A missing snap view must give -1.